The image-crop result handling in MyListServiceFragment goes through an unclear helper, `v3.f_2.b(data)`, which hides what it does. The fragment also doesn't share the image-selection base the other list forms use. Crop results should be read through a clearly named cropper entry point, and the fragment should share that common image-picking behaviour.

Right now MyListServiceFragment extends BaseFormFragment. In onActivityResult, for request code 203, it gets a CropImageView.CropResult by calling `v3.f_2.b(data)`. That name says nothing about what it does. The same opaque call sits in many other fragments' 203 handlers, so the fix belongs in one readable place, `app.crop.ImageCropper.getActivityResult(data)`. Every caller switches to it. That beats wrapping the old call locally in each fragment.

I also want this fragment to extend ImageSelectionFragment, as MyListBlogFragment2 and MyListPpobFragment already do. Then it picks up the shared image-selection behaviour. I still need to check that ImageSelectionFragment extends BaseFormFragment, or at least provides what this class uses from it. The resultCode handling after the call stays as it is. A test should pin down that a RESULT_OK crop on request 203 still yields the same URI from getUriContent.